When Firebase issues a push token, the app throws it away, so anything that reads the saved token finds nothing. The token should be kept in the app's preferences as soon as it arrives, so the rest of the Firebase code can use it.

Separately, when a friend has high scores on several levels, the list handed to the native side for that Facebook id should be ordered by level number, with level 12 after levels 2 and 3. The tests should check both behaviours through the real entry points instead of faking the stored state.

Today `FcmPushListenerService.sendRegistrationToServer` has an empty body, so a token passed to `onNewToken` goes nowhere. The Firebase tests hide this: `signIn()` writes "push-1" under "FirebaseToken" in "Cocos2dxPrefsFile" by hand. That means the tests pass even though a real device never stores the token. I'll have `sendRegistrationToServer` write the token to that same preferences file under that key, using `apply()`. Then `signIn()` can set up the service with `Robolectric.setupService` and call `onNewToken("push-1")`. That runs the real path, and the `Context` import in this test is no longer needed. The other service test calls `onNewToken("token-1")` in the middle of a notification test for no reason, so I'm taking that call out.

While in the service, I also need to fix the big-picture style. Right now it passes `bigPicIcon.toIcon(this)` into `bigPicture`. I'll pass the bitmap from `getBitmap()` instead. When the picture can't be fetched the value stays null. The new service test posts a message whose image can't be loaded. It checks that the notification still goes out with its title and text, and that `EXTRA_PICTURE` is null.

The friend-scores test currently stores one score, for level 4, so it can't say anything about order. I'll store scores for levels 12, 2 and 3 under "levelhighscore/fb-2/", in that order, with points of 100 times the level. Then I'll assert that `getFacebookIdScores` returns three entries with 200, 300 and 1200 points in that order, and that the fbId is "fb-2". Level keys held as strings would probably come back as 12, 2, 3. So `topScoresFromLevelFriends` probably needs to sort numerically by level. I still need to check how it builds the array today and change it if needed.

Edge cases: a null picture must not break building the notification. A new token simply overwrites the old one. Friend scores should stay complete and keep their fbId after sorting.